On the image-to-image screen, tapping a hot-text tile should make that tile's picture the reference image. Today the tile callback sends the item's model and text, not a picture file path, so the screen can't use the tap to set its image.

Right now `HotTextAdapter` binds only `item.img` into the tile. Its click handler invokes `itemClickListener` with `position`, `item.model` and `item.text`. `AiImage2ImageActivity` wants a file path in the third argument, assigns it to `imagePath`, and loads it into `resultImage`. It also wires this through `onItemClick` rather than `itemClickListener`. The picture behind a tile is a drawable resource id, so turning it into a path takes more than an inline lambda. I'll move the click handling into a dedicated listener that gets the item, the adapter and the position. It will probably produce the file from the resource and then call back with the position, the text and that path. The activity side switches to `itemClickListener`.

The adapter's comment says the listener is read on each click, so the new listener must look up `itemClickListener` at click time, not capture it at bind. A null listener must stay a no-op, as the old null check made it. A test should pin down that setting the listener after binding still fires, and that the path delivered can be loaded.